The password screen currently accepts a second, date-dependent code in addition to the password the user has set. Someone who set their own password reasonably expects only that password to dismiss the screen, and a code they never chose and cannot change should not also work. I want the screen to close only when the entered text matches the stored password, or the built-in default when none has been set, and to reject everything else. The screen should otherwise look and behave as it does now.

When the screen is set up, it reads `strPASSWORD` from `ShareApp.pref` under "PREF_PASSWORD_TEXT", falling back to "0691". It also fills `strEXTRAPASSWORD` from a private helper, `getExtraPassword()`, that builds a code from the current date. On confirm, the trimmed text of `txPassWord` is compared with both values, and a match with either one calls `finish()`. That second comparison is the whole problem: there is a valid code the user never chose.

I could hide the helper behind a flag or a build check, but nothing in this class calls for that kind of switch, and a dormant alternate code would still exist. So I am deleting the helper, the `strEXTRAPASSWORD` field and its assignment, and the second half of the condition. The comparison then only checks `strPASSWORD`. That leaves the `SimpleDateFormat`, `Calendar` and `Locale` imports unused, so they go too. Nothing else in this class depends on them.

Edge cases are minor. The helper's own fallback value was "0691", the same as the preference default, so a user who never set a password can still unlock with that default. Trimming of the input stays as it is. The branch taken on a mismatch stays as it is. I should still search the project for any other place that refers to a date-based code, such as help text or another screen, and update it. A test should check three things: the stored password closes the screen, any other four-digit input goes down the rejection path, and with no stored preference "0691" still works.